Several coroutine lambdas around the biz-tab rapid feedback survey have explicit downcasts on values that are already the right type. Examples are the results of CoroutineHelper.create and CoroutineHelper.resolve. This clutter hides the real logic. I want these casts gone across the affected classes, with no change in behavior.

In BizTabRapidFeedbackSurveyDelegate$onBizToolTabSelected$1, invoke casts the result of CoroutineHelper.create back to its own class before calling invokeSuspend. The state machine also casts CoroutineHelper.resolve(coroutineContextProvider) to DispatcherContext before passing it to ContextSwitcher.withContext. If the helper signatures already return those types, probably through generics, the casts are just noise. Dropping them means the compiler checks the types, though a generic return still gets a runtime checkcast. I still need to confirm those return types, because if either helper returns Object, removing a cast will not compile.

The same pattern shows up in the sibling lambdas: logSurveyEvent, fetchRapidFeedbackSurvey$2 (the handlers map lookup and the abProps and dropOffStateProvider getValue calls), AdCtaAction, ItemViewHolder and other loaders. I'll clean them together so they stay consistent. The existing tests should still pass: the fetch completes before the impression check, and there is no survey when the handler is missing or flag 9718 is off.